Several helper methods in the invoice-type combo box utility assign a query or stream result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without clarity. The methods should return their results directly. Callers must see no change in behaviour, and the same cleanup should be applied to similar spots in related helpers.

Right now `loadInvoiceTypes` stores the result of `QueryServiceHelper.query(ER_INVOICE_TYPE, "number,name", filters)` in a final local called `load` and returns it on the next line. `loadEInvoiceTypes` and `loadSpecialInvoiceTypes` do the same thing: each collects the stream of `number` values into a `Set<String>` named `set` and then returns it. None of these locals is used for anything else or makes the code easier to read, which is why the checker complains. The fix is to inline each expression into the return statement. I am not going to touch the filters, the selected fields or the collectors. The other option, keeping the locals and suppressing the warning, would just leave the noise where it is.

Behaviour stays the same because the expressions are evaluated exactly as they were, and the return types do not change. `APIHelper` has the same pattern around `response.get("data")` with a cast to `List<Map>`, so I will inline that as well in this pass. A test is probably not needed beyond checking that the existing callers of these methods still get the same collections and sets.